The account screens test suite only exercises part of the module. Several flows users depend on are untested: resetting a forgotten password with an SMS code, the extra verification-code step some accounts must pass at sign-in, editing the nickname on the profile page, and changing the avatar with the camera. A regression in any of these could ship unnoticed. Each should be covered end to end against the test account server, checking the user-visible result and what the server ends up storing: the new password works, a wrong code is refused, blank nicknames are rejected, and the uploaded picture arrives byte for byte.

The suite drives real screens through a Robolectric activity against an in-process account server. It has helpers to open the activity with AccountParams, type into fields, wait for the activity to finish or an alert to appear, and read or confirm a BaseAlertDialog. The forgotten-password, verification-code, profile-nickname and avatar paths have no tests. I want one test per flow that goes through the screens, not through AccountManager alone, and then checks the server-side state.

These screens appear asynchronously after a network round trip, so clicking `account_forget_next` or `account_choose_next` straight away would hit a null view. I'll add an awaitView helper that keeps calling idleAndWait until the view exists, bounded at 1000 rounds, asserts it is there, and returns the id so it can be used inline in a click. Codes arrive as SMS text the server records, which `server.lastMessage` exposes. A small code helper pulls the digits after "code is" with a regex and asserts there is a match, so a changed message format fails clearly instead of typing garbage.

The verification test has a subtle case. The boolean passed to addAccount probably marks the account as requiring the second step. A wrong code is spent, so after the "The code is wrong or has expired" alert the user picks the SMS way again and gets a new message. awaitMessage therefore waits for a message that differs from the one seen before, rather than just a non-null one, or it would return the stale code. The deliberately wrong code must never equal the real one, so I type "111111" when the real code is "000000" and "000000" otherwise. After the retry, the session should hold the username and a non-empty auth token.

For the reset, the strongest proof is that AccountManager.login with the phone number and the new password returns error 0 afterwards, and that the session is signed in as the email owner. For the nickname, a whitespace-only value should produce the `account_sdk_nick_empty` message. Then a real name should finish the activity and show up both in AccountSession and in getUserInfo's member nick. The profile starts as "frank", which probably comes from the email's local part. An openProfile helper registers the account and opens the PROFILE page.

The avatar test is the hardest. The camera path asks the media provider to scan the output file, and Robolectric has none registered under MediaStore.AUTHORITY. Instead of stubbing the upload code, I'll register a minimal ContentProvider whose `call` returns the file's own URI in EXTRA_STREAM and whose other methods do nothing. The test picks the first item of the chooser dialog, takes the EXTRA_OUTPUT URI from the started intent, writes a few bytes there and delivers RESULT_OK. The bytes are a PNG header with a zero, 0xff, and CR/LF, so any text-mode or sign handling in the upload would corrupt them.

Completion is signalled only by a toast, so the test polls ShadowToast and expects the `account_sdk_avatar_upload_success` string. It then resolves the stored avatar path through NetworkService.resolveUrl, reads it back, and asserts both the length and the exact bytes. The remaining checks are that these imports resolve and that addAccount and lastMessage on the test server behave as I assume; both still need a look.